The freezer go-list screen no longer builds because the view model and dialog utilities it calls have been renamed across the tool module. The scan-result handling and the action bar gradient need to work again against the current names, so that scanning an asset QR code and the screen header keep behaving as before.

Right now, when the QR scan returns RESULT_OK for qrRequestCode with data, FreezerGoListActivity reads the "data" extra as the asset number. It then passes it to mVm.submitScanResult with item, type and data named arguments. The action bar background comes from FreezerDialogUtils.createGradientDrawable, using a gradienAngele argument plus start and end colors. Across the module the view models and helpers have moved to more descriptive names. Other screens now call updateTopItem, loadPage and loadRecordList, for example. So these calls no longer line up. The scan path should call verifyScanCode with temItem, scanType set to 0 and assetNumberQrStr. The drawable call should pass radius = 0f.

These are named arguments, so every name has to match the new signatures exactly. I should check that verifyScanCode still does the work submitScanResult did. I also want to confirm that radius = 0f gives the same header look the old angle value of 0f produced, since the meaning may differ. A quick check is that scanning a freezer still reaches the view model with scan type 0.